The sign-in dialog's Facebook button has no test of its own. The only Facebook check is the case where the account has no email address. I want a test that tapping the button hands off to Facebook's login screen and leaves the user signed out, so a broken button gets caught.

The sign-in tests already cover the Facebook path where the account comes back with no email. That test expects the toast "No email address associated with Facebook account", the user still logged out, and the "d_login" dialog still present. Nothing checks the step before that. Tapping facebook_sign_in should make the Facebook SDK start its own login activity for a result. If the button's click listener is lost or the SDK call changes, the existing tests would probably still pass.

I'll add a test in the same shape as its neighbours. It builds MainActivity, opens the account item, and gets the SignInFragment page. It then clicks R.id.facebook_sign_in and idles a second with AppHost.idleOneSecond, because the SDK may post work. Next it pulls the next activity started for result from the shadow of main and asserts that its component is FacebookActivity. Checking the class name is less brittle than checking the intent's extras. Last, it asserts ActiveAccountManager still reports the user as not logged in, since no result has come back yet. This needs an import of com.facebook.FacebookActivity.